The profile analytics event classes, including ProfileRemindersSelectCategoriesEvent, depend on helpers with opaque, meaningless names such as j_2, g_2, h_2 and b_2, plus an in-house ToStringHelper. That makes these classes hard to read and review. The events should use the standard Kotlin runtime equivalents instead. Event names, attribute keys, equality and toString output must not change.

ProfileRemindersSelectCategoriesEvent checks its reminderName argument through j_2.e. It builds its attribute map with g_2.F over an h_2 pair keyed "reminder_name" and compares in equals with j_2.a. Its toString goes through ToStringHelper.finish on a builder from b_2.a. Going by how they are used, these look like a null-parameter check, a single-entry mapOf, a Pair, a null-safe equals and a StringBuilder factory, but their names are unclear. I'll swap each one for the plain Kotlin runtime call: Intrinsics.checkNotNullParameter, MapsKt.mapOf, Pair and Intrinsics.areEqual. For toString I'll use a direct StringBuilder chain that appends the name and a closing ')'. That is easier to read than keeping a project-specific finisher.

Java needs super(...) to be the first statement, so the null check has to follow the super call. A null name therefore reaches mapOf before it is rejected, which is probably harmless, but I should confirm that the MessageTemplate constructor tolerates it. The same rewrite applies across the sibling profile events: ReminderDelete, ClickChangeReminderStatus (a two-entry map), ReminderSetup (several checks) and ViewFavorites (no check). Tests should pin down equality, the exact toString text, the map keys and values, and that a null reminderName still throws.